The folder item counter reads a folder's children through two helpers with unclear names: q9.f_2.g0 runs the query and o9.a_2.R looks up a column index. Nothing in those names says what they do or promise, such as whether a missing column throws. The code is hard to review and can drift from the other DAO-style readers, which are moving to Room's own cursor and query utilities. The counter should read through the same well-known Room calls, and its results must not change. A full folder gives its children, and an empty folder gives an empty list and a total of zero.

Right now FolderItemCounter asserts that it is not inside a suspending transaction, then runs its query through q9.f_2.g0(db, query, false). It resolves twelve column indexes by name through o9.a_2.R, sizes the children list from cursor.getCount(), and walks the rows. The names say nothing about behaviour, so a reader has to trust that R throws on a missing column and that g0's boolean means what the Room query helper's flag means. The helper class o9.a_2 probably serves many unrelated purposes, since a drawable lookup elsewhere goes through its S method. Its name tells a reader nothing about any one call.

I am pointing these calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. ItemListQuery and WeatherDao_Impl are making the same move away from their own CursorUtils and DbQueries, so every reader ends up on one set of APIs. I keep the false argument as it is. I write the names fully qualified inline instead of adding imports, matching how WeatherDatabase_Impl now calls DBUtil.dropFtsSyncTriggers. That keeps the edit local and avoids any clash with an existing import. Before switching, I still need to confirm that g0 and R behave the same as the Room versions, including the flag and the throw-on-missing-column rule. Otherwise this quietly changes behaviour.

Edge cases: all column lookups still happen before any row is read, so a result missing one of the names fails up front. An empty cursor still gives an empty list and a total of zero. The transaction assertion and the try block around the cursor stay where they are. Other call sites of q9.f_2 and o9.a_2 across the project still need a look, so the switch is consistent. A test should cover a folder with several children and check that each field maps to the right column. It should also cover an empty folder with a zero total, and a projection that lacks a column, which must throw before any iteration.